The background HDR service still depends on older helpers that the other background services no longer use. These cover notifications, message formatting and the image result callback. It also loads its bitmap through an unreadable Glide call chain. Code that runs on its behalf, such as shared task runners, has no plain way to reach the owning service from its handler or binder. HdrService should match the other background services. It should use the same notification helper, string concatenation, result-callback type and readable Glide loading, and expose its owning service the same way, so the services stay consistent and maintainable.

Right now HdrService names its worker thread with MessageFormatter.format and uses ServiceNotifications to post and cancel the foreground notification. It reports failure to an ImageResultCallback from the results package by calling onResult. It loads the bitmap through com.bumptech.glide.c_2.b(...).c(...).l().N(destUri).R().get(), cast to Bitmap. What those single-letter methods do is unclear when reading the call. The other background services have moved to BackgroundNotifications, StringConcat and listeners.ImageResultCallback with onImageSaved. So has TaskRunner, which now calls cancelNotification and reads handler.service. HdrService is now out of step, and it probably no longer compiles against the shared callback type.

I'm switching the imports and call sites directly. The worker thread name becomes StringConcat.concat("HDRBackgroundService", startId). startForeground uses BackgroundNotifications.createNotification with the same arguments. The failure path calls notifier.onImageSaved(Uri.EMPTY) and BackgroundNotifications.cancelNotification(HdrService.this, currentArg[0]). For Glide I'm using the public API: with(HdrService.this).asBitmap().load(destUri).submit().get(). The worker classes use this same chain. It returns a Bitmap without a cast, and it reads plainly. I'm not wrapping the old helpers in adapters, because the sibling services dropped them outright and keeping both would only prolong the split.

For handler and binder access, PortraitApplyBackgroundService and SelfieDuosApplyBackgroundService now give their ServiceHandler and LocalBinder a public final `service` field that points at the outer instance. TaskRunner reads handler.service rather than relying on the synthetic outer reference. I'm adding the same field to WorkHandler and HdrLocalBinder so HDR work can go through the same route. The binder still exposes no methods. The comment on HdrLocalBinder can stay, although clients can now reach the service through the field.

The failure path must keep its order. It notifies the listener only if one is set, cancels the notification with currentArg[0], which is the startId passed to startForeground, then stops the foreground state and quits the worker thread if it exists. Other callers of the old results.ImageResultCallback and the old helpers still need a look. A test should check that a Glide load failure delivers Uri.EMPTY through onImageSaved and cancels the notification with the same id used at startForeground. It should also check that the worker thread is named "HDRBackgroundService" concatenated with the startId, and that handler.service and the binder's service both refer to the running service.